The gift component no longer builds. The home-page jump helper and the group-chat gift dialog still point at helpers and view APIs that have moved or been renamed. Gift sending and the tap-portrait-to-open-home-page action need to compile again and behave as before.

Today jumpHomePage picks its arguments with the `selectBy` extension from `gsbasecomponent.ui.util`. It uses that for the "from_im" versus "from_im_group" source, for the target id and for the family id, each keyed on `conversationType`. The project's conditional-pick helper now lives in `gscommoncomponent.d` as a plain function, `pickIf`, that takes both candidates. I'll switch the three call sites to it and keep each pair in the same order, so the meaning stays as it is. I'll keep the parameter name `familyld`, odd as it is. The dialog currently calls with `groupId =`, which doesn't match it, so the caller has to change to `familyld =`.

Other things have to move in step. `ChatComeParams.conversationType` becomes a `var`, because the dialog forces it to 2 before the click. The dialog also switches to the free `findActivity` and the renamed `GiftModelView` API. A test should pin what jumpHomePage passes for conversationType 1 and 2: the source string, the targetId-or-0L slot, and the familyld-or-0L slot.